The ProxyListener constructor takes cryptic abbreviated parameter names (BPS, MXC, TIM, THR, PRT). Callers and readers can't tell what each integer means without digging into the body. Give the parameters descriptive names so the signature documents itself. Behavior must stay the same.

The constructor of ProxyListener receives five ints named BPS, MXC, TIM, THR and PRT. It copies the first four into the fields BytesPerSecond, MaxConcurrent, Timeout and Throttle, and uses PRT only to build the InetSocketAddress that the ServerSocket binds to with a backlog of 64. With five adjacent int parameters, the abbreviations make it easy to pass values in the wrong order, and the meaning is only clear from the assignments in the body. I rename them to bytesPerSecond, maxConcurrent, timeout, throttle and port. That mirrors the field names while keeping the lowercase-parameter versus capitalized-field distinction, so no "this." qualification is needed.

This is a pure rename. The parameter order, types and the bind logic stay as they are. Callers pass arguments by position, so no call site needs to change. There is no new behavior for a test to pin down. Compiling and running the existing constructor path is enough to confirm that the listener still binds to the given port.